HTTP connect and read timeouts are hard-coded as two-minute literals in SetYourPin and in many other network call sites across the app. They should come from one shared definition, so that tuning how long a slow server can stall a request is a single edit rather than a hunt through every file.

Right now SetYourPin builds a BasicHttpParams and passes the literal 120000 to both HttpConnectionParams.setConnectionTimeout and setSoTimeout before creating the DefaultHttpClient. The same value shows up elsewhere under different spellings, including 120000 and 2 * 60 * 1000, with comments restating the number. That duplication is the real problem. Changing the timeout means finding every copy, and it is easy to miss one or to leave the comments out of step. I'll have each site reference named values from the existing constants package, com.quadalia.fightback.constants, and import it. I'll use two constants, REQUEST_TIMEOUT and SOCKET_TIMEOUT, not one, because connect and read timeouts are separate settings and may need to diverge later.

Both constants must be ints holding 120000 so behaviour doesn't change. The declarations still need a look. The other call sites (UtilityClass, BloodSearchParser, DonorAsynTask, the activities) get the same swap. Comments that quote 120000 or "2mins" will go stale if the values ever change. A test should assert that the params carry the same timeouts as before.